A password validator requirement with a maximum, such as symbols allowed zero to one times, does not enforce that maximum: a password with two symbols passes when at most one is allowed. The configured upper limit on a character class should be applied, refusing passwords that exceed it.

In PasswordValidator, counting a requirement's characters stops early with `if (found > minAllowed) break;`. For a SYMBOLS requirement with min 0 and max 1, the first symbol makes found 1, which is already greater than 0, so the loop exits. The count never reaches 2, so the maximum check can never trip. The early exit only considers the minimum. I'll keep it as a shortcut but let it fire only once found exceeds both minAllowed and maxAllowed. Past that point the count can no longer change the outcome. Dropping the break altogether would also work, but it gives up the shortcut for no gain. The min 0, max 0 case throws before the break and is unaffected.

This file is PasswordTest, and I'll update its class comment to mention the maximum. The new test builds a bare PasswordValidator with a SYMBOLS requirement of min 0 and max 1. It checks that "one!symbol" validates, and that "two!sym@bols" throws InvalidPasswordException, failing if it is accepted.